Two test classes each put a barcode in front of the simulated camera and tap the scan button through their own private copy of the same two steps. Scanning should be one action on the shared screen driver, like clicking or typing. New tests could then use it without copying the steps again.

Right now ValidationTest's ajouter calls WDAPICodeBarres.presenterCode(code) and then ecran.clic("BTN_ScannerCodeBarre"). SaisieTest has a private static scanner(Ecran, String) that does exactly the same. Both classes import WDAPICodeBarres only for this. Another slip-related test would probably copy it a third time. Scanning is a user-level action, so it belongs on Ecran next to clic and saisir. I will add a scanner(String code) method there that presents the code and then clicks the scan button. It keeps the null case ("none"), which SaisieTest already uses to mean that nothing is in front of the camera.

Next, ValidationTest.ajouter switches to ecran.scanner(code) and drops the WDAPICodeBarres import. SaisieTest drops its helper and import, and each call becomes ecran.scanner(...). The tests should keep passing unchanged. Their existing assertions already pin down the behaviour: the code shows up in SAI_CodeBarre, an unknown code opens the error dialog, and null opens no dialog.